The picture storehouse filter dialog does not reflect saved filter state when it reopens. Attribute chips that were deselected stay checked. A previously chosen cost-price type shows as sales price. Jumping to a section also lands in the wrong place once the scroll view has already been scrolled. The dialog should reopen showing exactly the saved filters and scroll correctly to any section.

Two separate faults come from stale state. When restoring attribute chips, the loop over `accountData.spsx` only sets `checked = true` for codes found in `requestBean.attributeCodes` and never clears the flag. Items checked in an earlier session therefore stay checked even after they are dropped from the request. Resetting `item.checked = false` at the top of each item's iteration makes the list match the request exactly. In `initPriceViews`, the local `priceType` is used as-is. If `requestBean?.priceType` is "originCostPrice", I adopt it before the color branches run, so the cost-price label is the highlighted one. I only override for that value. Presumably the default is already settlePrice, but I should confirm where `priceType` is initialised.

For scrolling, I subtract the scroll view's on-screen Y from the target's Y, which gives the offset relative to the current viewport, not the content. Passing that to `smoothScrollTo` is an absolute position, so it is only right when `scrollY` is 0. Adding `scrollView.scrollY` fixes it. A test should reopen the dialog after deselecting an attribute and after choosing cost price, and scroll to a section from a non-zero offset.